The helper methods in class i have single-letter names (a, b, c) and parameters named i, so callers cannot tell what they do without reading each body. Give the dp-to-pixel conversion, the parent elevation sum, and the tint mode parser descriptive method and parameter names, so the code reads clearly at call sites. Behaviour must not change.

Class i holds three static helpers. Method a turns a dp value into pixels with TypedValue.applyDimension and unit 1, which is COMPLEX_UNIT_DIP. Method b walks up the parents, adding the elevation of each View ancestor but not the view's own. Method c maps an int code to a PorterDuff.Mode and returns the given default for codes it does not know. The doc comments already say all this, but the names a, b, c, and a parameter i that shares the class name, give callers nothing to go on. I'm renaming them to dpToPx, getParentAbsoluteElevation and parseTintMode, with parameters dp and value. The bodies stay as they are, including the doc note that the default is returned unchanged even when it is null.

Because the methods are public static, every caller of i.a, i.b and i.c elsewhere in the project has to be updated to the new names, and I still need to search for them. A rename in place is enough. Adding aliases would keep the unclear names around. This goes with the other renames being made across the project, such as updateKey becoming removeKey. A test should check that dpToPx matches density times dp, that parseTintMode maps 3 to SRC_OVER and 5 to SRC_IN, and that an unknown code returns the default.